When the splash screen starts with internet available, the stored update-app entry is wiped before the server has answered. If the request fails or returns bad data, the app is left with no update information. The old entry should stay until fresh server data has arrived.

Right now onCreate calls db.drop_databaseupdate() as soon as isConnectingToInternet() returns true, and only after that does it start DataUpdateApp. Being connected does not mean the download will succeed. If the request fails, times out, or returns JSON without "list_updateapp", the table has already been emptied and nothing refills it. I'll move the drop into the background task, after new JSONObject(serverData) and getJSONArray("list_updateapp") succeed. That way a parse failure throws before anything is deleted. It needs to come before the insert loop so the new rows replace the old ones instead of adding to them. Doing the drop in onPostExecute would be too late, because the inserts already run inside the parsing block. Rows are still lost if an insert fails partway through the loop, and only a transaction would cover that.

While I'm in this class I'll also make progress an instance field instead of static, so its value doesn't carry over between activity instances. Other code that reads progress still needs a look to confirm it only uses it from an instance. A test should check that an existing entry survives both a failed request and malformed JSON, and that a valid response replaces the entry without leaving duplicates.